MySQL foreign keys and indexes should fit the generic modifiable-model contracts that shared builder code writes through. Referenced column lists must hold plain non-null names. The introspector still hands over lists that may contain nulls, so it no longer fits the stricter property types.

MysqlBaseForeignKey now implements a shared foreign-key interface, and its refColNames type is List<String> instead of List<String?>. In the introspector, refColNames is filled with cols.map over fixCasing(it.referenced_column_name, columns), which can probably return null, so that assignment no longer type-checks. Index reverseColNames is built with mapTo over it.column_name. That column is probably nullable too, and the target set probably now wants non-null strings; the index side still needs a look. The simplest fix at both sites is mapNotNull / mapNotNullTo, which drops nulls rather than forcing them with !!, which could throw during introspection.

Dropping entries has a cost for foreign keys. If a referenced column name were ever null, refColNames would come out shorter than colNames, and the pairing by position would shift. I expect catalog rows for foreign keys always carry the referenced column, but I should confirm this. A test should introspect a multi-column foreign key and a descending index, then check that the names, their order and the list lengths all match.